When an app-status request fails at the connection level, the delegate is never told, so the caller is left waiting with no result or message. A failed app-status check should report an error status with the usual connection-failure message, just as other failed request types do.

The connection-failure handler casts the connection to ETUrlConnection, fetches the Connection_Fail_Message string, and switches on connectionType. Social media login, device token update and photo upload each call their own delegate method with a fail status. kRequestAppStatus has no case, so it matches nothing, and a comment even records that a failed app-status request gets no callback. Whoever called requestAppStatus is probably waiting on didRequestAppStatus and never hears back, which can leave a splash or gating screen stuck.

I'll add a kRequestAppStatus case that calls didRequestAppStatus with App_Status_Error and the failMessage that is already built, ending with a break so it can't fall through into kDoUploadPhoto. I'll also update the comment. I should check that App_Status_Error exists and that the delegate method takes a message argument. A test should simulate a connection failure with connectionType set to kRequestAppStatus and assert one didRequestAppStatus callback with App_Status_Error and the connection fail message.